When saving the full Exchange account settings fails, the screen still behaves as if the save worked. It starts sync and carries on to close, so the user's edits are silently lost. A failed save should keep the user on the settings screen with their edits intact, and show an error.

Right now the save branch checks whether the account name is already in use. If it isn't, it calls saveAccountToService and then goes straight on to build the startSync intent and close. saveAccountToService builds an ExchangeAccount and hands it to the service inside a try block. Any exception is only printed by e.printStackTrace, so the caller never learns that the update failed. The flow keeps going, sync starts on stale data, and the screen closes with the user's changes gone.

The fix I want is for saveAccountToService to report whether it succeeded. It returns false from the catch and true after the try. The caller then adds an else-if between the name-in-use check and the success path. On failure it calls setCurrentTab(30) and stays put, the same way the name conflict uses tab 29. I still need to confirm that tab 30 is set up to show a suitable error message. Tests should check that a failing save doesn't start sync or close the screen, and that a successful save still does both.